On a controller that has its own log probes, the chart mode selector still switches into system-manager mode whenever the SM log manager reports any probe list names. The classic chart is then driven by the wrong manager, and styles, time intervals and probe extraction come from GraphManagerSM. The selector should use SM mode only when the SM log manager has names and the device has no log probes of its own.

Right now isSMversion builds a new DnSMLogManager and returns true as soon as getLogProbeListNames is non-empty. That ignores whether the device database also holds cLogProbe components. On a device with real log probes, the selector is therefore put in SM mode even though the classic chart asks for its probes through m_LogManager. I will add a second condition: DatabaseManager.instance().getDeviceDatabase().getComponetsOfComponentClass("cLogProbe") must be empty. I will also rewrite the comment so it states that SM mode means log groups and no probes. The SM manager's name count alone cannot tell the two cases apart, so the check has to go to the device database.

The classic path must then stand on its own. In GraphManager, the LogExtractor and the per-dataset probe lookup become else-if branches, so m_LogManager takes priority when the device has probes. setStylesForDatasets and the interval and current-time methods move off GraphManagerSM and m_currentTime. GUIChartWrapper has to set styles after adding datasets. LogChartSheet has to fall back to graphManager when graphManagerSM is null. A test should cover a device that has both SM names and cLogProbe components, and check that it stays in classic mode.